The RemoteConfigManager constructor calls FirebaseApp through unreadable single-character names (鸂, 囍, 鑱). A comment there even refers to 鑱. This makes the lookup and fallback path hard to follow and check. The calls and the comment should use the real Firebase method names, with unchanged behavior.

Right now the constructor gets the default FirebaseApp through FirebaseApp.鸂(), takes RemoteConfigComponent from it through 囍, and then calls 囍 again on the component. If an IllegalStateException names the uninitialized default app, it calls FirebaseApp.鑱 on BaseApplication.getInstance() and reports an error if that returns null. The error message already says "FirebaseApp.initializeApp(Context)". That makes clear that 鑱 is initializeApp. The first 囍, which takes a class, is the component lookup get. I rename those three and fix the comment so it matches. The ConfigProvider callers are being renamed the same way (LOCK, getPersistenceKey, componentRuntime, create).

The final 囍 on the component may be a different method whose real name I can't confirm from here. So I leave it alone instead of guessing. The control flow stays the same: the message check, the null check, and the report text. Other IllegalStateExceptions are still dropped. I still need to confirm that FirebaseApp really declares getInstance, get and initializeApp, so that every call site compiles. A test should check that an uninitialized default app whose initializeApp returns null still sends exactly one report.